Intent extras, preference names and file names are written as raw string literals in many places across the news app. Examples are "newsId", "news", "comment", "news_from_collect", "adv_img", "USERS" and "beiqingnews". If a sender and a receiver disagree on a key by even one character, the extra is silently lost. The keys should be defined once and shared by every screen that passes or reads them.

In CommentActivity, onCreate checks for and reads the news id with the literal "newsId". If the extra is missing, newsId stays 0. The item-click handler opens ReplyActivity with the Comment put under "comment". The callers use matching literals, for example NewsContentActivity's openCommentPage putting "newsId". ReplyActivity probably reads "comment" the same way, but I need to check it. Nothing ties these pairs together, and a typo on either side only shows up as a default value at runtime.

I'm moving the key strings into the existing Consts class in the adapters package. Consts already holds APP_FILE_PATH and ADVER_PIC_PATH. I'll add PASS_NEWSID and PASS_COMMENT and replace the literals here. The other screens (NewsContentActivity, CollectsActivity, LoadingActivity, AdverActivity, ViewPagerAdapter) get the same treatment for news, from-collect, bitmap, preference and database names. If the new constants keep the old string values, nothing else needs migrating. That matters most for the "USERS" preferences and the "beiqingnews" database, where a changed value would strand existing data. The "userId" extra stays a literal here and in openCommentPage, so I'm leaving it as is. A test should start CommentActivity with the news id under the constant and assert it is read, and check that a clicked comment reaches ReplyActivity.